The save-comment callback still builds its tracker payload with the old discussion event details message. The rest of the discussion logging now uses the shared options message instead. Saving a comment should log the same discussion state code in the same message type as the reply-edit and delete paths, so the save path compiles and stays consistent with them.

Right now SaveCommentCallback looks up the discussion in controller.discussionCache and works out a state code. That code is 0 when the discussion isn't cached, 2 when resolved, 3 when deleted and 1 otherwise, with resolved checked first. It stores the code in DiscussionEventDetails.state, caches getSerializedSize() on the message, and writes it into an exactly sized byte array through Message2.toByteArray. The delete listener and the save runnable have moved to Options. On Options the code goes in the level field, and the size method is computeSerializedSize. If only this callback is left on the old type and names, it diverges from them and probably no longer builds.

So I swap the message type, assign discussionState to level, and call computeSerializedSize. The state logic, the event code selection and the cached-size-then-write sequence stay exactly as they are. I'm not touching the state codes, even though the other paths order resolved and deleted differently. A test should check that the serialized bytes carry the expected level for each case: not cached, resolved, deleted, and open. It should also check that the array length equals cachedSize.